The Translator in the sync layer no longer matches the core library it builds on. The light-tree type it uses has been renamed. Version data now carries a do statement next to the undo statement, not an embedded tree. The remote callback methods have also been renamed. As things stand, translation of remote version trees and version data does not compile against the current core. The Translator needs to work against the current API again, so that remote trees and versions pulled from a peer still reach callers correctly mapped.

Right now translateTree rebuilds a LightTreeNode<VersionedNode> node by node. It maps each node through the Mapper and casts the result to Addressable, then translates the node's ChainedVersionData. translateVersionData builds the new ChainedVersionData by recursively translating version.getTree() plus the undo statement. The version number, previous version and URI are copied unchanged. The core now exposes TreeNode as the tree interface, and ValueNode implements it with getValue, getChildren and addChild. ChainedVersionData also holds a do statement instead of a tree, so the getTree call has nothing to call.

The smallest faithful fix keeps the structure of translateTree as it is and swaps the type to TreeNode throughout. The method names it already uses match the new interface. In translateVersionData, the do statement goes through translateStatement the same way the undo statement already does. That makes the rule that only statements pass through the mapper. I'm not adding a compatibility shim for LightTreeNode. The callers (TranslatingCallback, TranslatingTreeCallback, PullVersionsResponseData, VersionedNetworks) are moving to TreeNode and to the renamed onResolved, onVersions and onUpToDate callbacks anyway. The Javadoc and the comment in TranslatingCallback that talk about an embedded tree need updating too.

The cast to Addressable still fails if the mapper returns something else, and I leave that alone. A null do statement is probably passed to translateStatement unchanged, which needs a look there. A test should check that a translated tree keeps child order and maps every node. It should also check that translated version data maps both statements while the version number, previous version and URI stay exactly as they were.